Several card effects misbehave in ways players notice. With Midas Touch, golden tools mine faster only on the server, so the client's break timing disagrees with it. Items a player throws near a piglin get doubled, which lets players duplicate anything. Fortune Blessing pays out for any chest inside a structure, including ones players place there. It also copies a player's own armour and held items when the player dies. All of these should be fixed. Each fix needs test coverage so that paying chests, doubled barter loot and faster golden mining keep working.

Right now `MidasTouchEffect.onBreakSpeed` only runs its logic when the entity's level is a `ServerLevel`. The client-side break speed therefore stays at vanilla speed, and the 2.5x boost the server applies never reaches the client. Since the client decides when a block finishes breaking, the boost has to apply on both sides. On the client the card state comes from `ClientCardCache.hasLucky`, and on the server from `WorldCardData`. The multiplier itself does not change, so 4 still becomes 10.

The barter doubling in `onEntitySpawn` reacts to every freshly spawned `ItemEntity` within range of a piglin, not only to barter output. That means a player can drop a stack next to a piglin and get twice as much back. Tracking exactly which items a barter produced would be the tighter fix, but it is more invasive. Skipping items whose owner is a `Player` closes the duplication and leaves real barter drops alone.

Fortune Blessing has two problems. The chest check only asks `hasAnyStructureAt`, so a chest a player places inside a village or fortress still counts. A generated chest that has never been opened still holds its loot table, so I require `getLootTable() != null` on top of the structure check. Once the chest is opened the table is cleared, but by then the position is already marked as claimed, so nothing is lost. The death handler copies hand and humanoid-armour items for any entity. For a player that means their gear gets copied onto the ground while they may also keep the originals. I make the handler return early for players.

The test needs to pin each of these down. In the fortune test, the existing loose chest check only covers a chest outside any structure. I add the loose chest position to the fake structure manager's positions, right-click it again, and assert it is still unclaimed. That is the player-placed-chest-in-a-structure case. The loop that looks for a paying chest now also has to give each chest a loot table, or the new condition would reject every one of them. I set `chests/simple_dungeon` through `ResourceKey.create(Registries.LOOT_TABLE, ...)` on the `ChestBlockEntity`. For death, I fill every equipment slot with diamonds, kill the player with fall damage, and assert that no item entities end up within 2 blocks. I should check how the test world handles player drops, probably keep-inventory or something similar, so that this assertion really isolates the copying.

For Midas Touch, the `breakSpeed` helper currently hardcodes the server `player`. I change it to take a `Player`, so the same event can be posted for `Minecraft.getInstance().player`. After picking the card, the client player holding a golden pickaxe should also report 10. That only works if the client cache already knows about the card at that point, which I should confirm. In the piglin section I spawn a second ender pearl stack with `setThrower(player)` and assert it stays at 4, next to the unthrown stack that still doubles to 8.

Other tests that rely on chests paying out may also need loot tables now, and I should look for them. The new imports are `Registries`, `ResourceKey`, `ResourceLocation`, `Player` and `ChestBlockEntity`.